The fix-shipping-address screen can crash or pick the wrong state. This happens when the state list is loaded but empty, or when the address's state code is not among the loaded states. The screen should only select a state that actually matches. Otherwise it should keep showing the state text as entered.

Two paths are at risk today. The first reads typed state text and looks up its code in stateAdapter.items. It then calls selectState with the match, or with 0 when there is none. If the items list exists but is empty, index 0 is out of range. I want to guard that call so it only runs when the list is non-empty. An empty list then leaves the text alone. The second path fills the form from an address. It computes stateIndex with -1 as the fallback. It then branches only on whether items is non-null, so a non-matching code passes -1 to setSelection and to items.get.

Branching on stateIndex != -1 covers the null list and the empty list as well as a missing code. It also sends all of those cases to the existing else branch, which shows the raw state text. That matches the intent, so I am updating the comment to say so. The same guard is not needed in the first path, because there a non-match deliberately falls back to 0. Tests should pin three cases: an address whose state code is absent from a loaded list, an empty list, and typed text when the list is empty.